The About / app info screen no longer fits the rest of the app. It still asks for a separate app-info view model, calls the version checker statically, and refers to a responsible-gaming license category name that the license screen does not use. The fragment should get the company name and license from the shared company view model, show the copyright and version lines as before, and open the responsible-gaming text through the category the license screen handles. That text is the KYC text for CR licenses. This matters because the screen has to build and its license links have to open the right text.

Today `AppInfoFragment` gets an `AppInfoViewModel.Factory` from Kodein and builds an `AppInfoViewModel` in `onCreateView`. That has to happen before `onViewCreated`, which reads `getCompanyName()` and the application from it. The copyright and version strings call `AppVersionChecker.getAppVersionInfo(...)` as if it were a static or object member. The responsible-gaming button puts `LicenseCategory.RESPONSIBLE_GAMING` into the extras. Elsewhere the license and company name now come from `CompanyViewModel`, which has call-style `getLicense()` and `getCompanyName()` extensions. `LicenseLoadTask` only switches over `TERMS`, `PRIVACY_POLICY`, `RESPONSIBLE_GAME` and `COMBAT_MONEY_LAUNDERING`. So the fragment is out of step on three points.

The smallest fix keeps the fragment's structure. I inject `CompanyViewModel.Factory` and build a `CompanyViewModel` with the same `ViewModelProvider` call in `onCreateView`, so the ordering comment still holds. Existing `getCompanyName()` calls keep working through the extension. I call the version checker on a fresh instance, `AppVersionChecker()`, in both places. I also switch the extra to `LicenseCategory.RESPONSIBLE_GAME` so `LicenseLoadTask` picks the KYC text for CR and the responsible-game text otherwise. I could adapt `AppInfoViewModel` to wrap the company data instead, but that keeps two sources for the same name and license. I drop `private` from `viewModel`. Probably something outside the class, such as the click handler, needs to reach it; I should confirm who reads it.

A few things still need a look. `viewModel.getApplication<Application>()` only works if `CompanyViewModel` is an `AndroidViewModel`. A Kodein binding for `CompanyViewModel.Factory` has to exist in the module this fragment resolves from. I should also check that `AppVersionChecker` really has a no-argument constructor.

For tests, the screen should show the current year, the company name and the version name in the copyright line. Tapping responsible gaming should start `LicenseActivity` with `LICENSE_CATEGORY` set to `RESPONSIBLE_GAME`, and with a CR license that should load the KYC text. When the company name is null, `LicenseActivity` returns early, and the fragment should not crash before then.